Submitting a new question from OucNewQuestionActivity without attaching any images does not work properly. The presenter is given no image list at all when none are picked. Posting a text-only question should succeed just like one with pictures, so students can ask without attachments.

Today the submit path checks that the content is not empty. It then calls submitCertificate on the CertificateUploadPresenter. If compressedImages has entries, it passes that list. Otherwise it passes null, and the comment says that is the intent. The presenter needs a list to work with, so a text-only question probably fails inside it rather than being sent.

I could make the presenter tolerate null. Instead I keep the fix at the caller: the else branch passes a fresh empty ArrayList<String>. I also update the comment to say a null or empty list is sent as an empty list. This keeps the presenter's contract unchanged. Both cases, no list and an empty list, land in the same branch. I still need to confirm ArrayList is imported here and check other callers of submitCertificate for the same null. A test should submit with no images and assert the request goes out with the topic, content and "androidPhone".